Paywall analytics events fired from the paywall pager screen, such as the "Paywall Converted" conversion and the "imp_signup" impression, still go through the old analytics path. They should go through the app's Redux-based dispatch the way other analytics events now do, so they stay consistent and are not lost when the old path is retired.

Right now the fragment calls analyticsWrapper.tagAnalyticsEvent in two places. One passes eventName and a data map when a conversion type is known. The other passes the bare "imp_signup" name for the SIGNUP paywall impression. The analytics wrapper's tagAnalyticsEvent signature is changing, probably elsewhere in the project, to take a DispatchWrapper first, then an event and a mapOfProperties. Routing events through Redux means the fragment has to supply that dispatcher itself.

Since this is an @AndroidEntryPoint fragment, the simplest approach is to field-inject DispatchWrapper with @Inject lateinit. I don't want to thread it through the ViewModel for two calls. The event names and the "conversion_location" property stay exactly as they are, so downstream dashboards see the same data. The named arguments have to follow the new parameter names. Any other call sites of the old signature elsewhere still need a look. A test should check that a conversion dispatches "Paywall Converted" with conversion_location set to the resolved type. It should also check that the SIGNUP impression dispatches "imp_signup" with no properties, and that no event is sent when type is null.